The room and publisher callback overrides in ZGBaseHelper use placeholder parameter names such as `s`, `s1`, `s2`, `s3` and `i`. Someone reading a log call or a forwarding call cannot tell which argument is the room ID, which is the user ID and which is the state code without checking the SDK interface. This makes the callbacks hard to review and easy to get wrong when they are edited. Each parameter should be named for what it carries. Behaviour, log output and what is forwarded to `roomCallback` and `eventListener` must not change.

ZGBaseHelper sets up two anonymous `IZegoRoomCallback` implementations and one `IZegoLivePublisherCallback`. The first room callback logs each event and forwards it to `roomCallback` when that is non-null. The second one only logs, except that `onDisconnect` reports the disconnect to `eventListener.onPublishError`. In both, the parameters have names like `String s, String s1` and `int i`. The log format strings already say what each value is. For example, the text "roomID : %s" is filled from `s`, and the custom-command line lists userID twice, then content and roomID, in that order. So the meaning is known, but it lives only in the format strings, not in the names.

The problem is readability alone. Nothing misbehaves today. I want to rename the parameters by their role. In `onKickOut` that gives `errorCode, roomID, customReason`. In `onDisconnect`, `onReconnect` and `onTempBroken` it gives `errorCode, roomID`. `onStreamUpdated` and `onStreamExtraInfoUpdated` end with `roomID`. `onRecvCustomCommand` gets `fromUserID, fromUserName, content, roomID`. In the publisher callback, `onPublishStateUpdate` gets `stateCode, streamID`. These names follow the labels the existing log text already uses, the way `s` is printed after "推流 ", and the way `i` is passed on as a publish error code. So I am not guessing at meanings beyond what the code already says.

I could add comments above each override, or wrap the SDK callback in a typed adapter, but either one is heavier than the problem needs. Renaming costs nothing at runtime. Java override matching depends only on parameter types and order, never on names, so the overrides still bind to the SDK methods. Types and order must stay exactly as they are. The `final` modifier on the second parameter of `onPublishStateUpdate` must also stay, because the value is probably captured by an inner class or lambda later in that method.

This is a pure rename, so every use of an old name inside a method body has to move to the new one, or the build breaks. The bodies are only partly in front of me. The rest of `onPublishStateUpdate` after the success analytics event may still use `s` or `i`. The loop in the first `onStreamUpdated` that handles types 2001 and 2002 may use `s`. The other overrides in the second room callback, between `onTempBroken` and `onRecvCustomCommand`, still need a look too, so I can name them the same way. I will keep all log format strings, analytics event names and forwarding targets exactly as they are, so that output is byte-for-byte the same.

One edge case is shadowing. A new name like `roomID` or `streamID` could clash with a field or local of the same name in ZGBaseHelper. A parameter would then quietly shadow a field that a body meant to read. I need to check the class for such fields before I pick these names. If one exists, any body that meant the field needs an explicit `this.` or a different parameter name.

For verification, the project should compile cleanly. Compiling alone shows the overrides still match the SDK signatures and that no old name is left. A useful check would feed each callback known values and assert two things: the logged text is unchanged, and `roomCallback` and `eventListener` receive the same arguments in the same order as before. In particular, a non-zero `stateCode` must still reach `onPublishError` and log the stream ID, and `onDisconnect` in the second callback must still report its error code.